LibraryItemContent, which replays a LibraryItem call with its captured arguments and flags, still extends the project's own LambdaImpl base. Many sibling recomposition lambdas are moving to Kotlin's standard lambda base class. This one should match, so there is a single consistent base and callers see the standard Kotlin lambda type.

Right now LibraryItemContent extends lambdas.LambdaImpl and implements Function2<Object, Object, Object>. It holds the library, showIcons, showLabels and the rest of the captured LibraryItem arguments. Sibling classes such as ContentWrapperLambda, IconLambda, ControlBarLambda and SettingScreenHost are all moving from their various LambdaImpl copies (support., runtime., common.) to kotlin.jvm.internal.Lambda<Object>. Leaving this one on lambdas.LambdaImpl would keep a parallel base alive for one class. So I switch the superclass to Lambda<Object> and swap the import. The Function2 interface and the captured fields stay as they are.

Lambda takes an arity in its constructor. I still need to check how LambdaImpl was constructed here and make sure the super call passes the arity Function2 needs, which is probably 2. If nothing else imports lambdas.LambdaImpl, that class could later go away, but that is a separate check. A test should invoke the lambda with a composer and flags and confirm it still calls LibraryItem with the same captured values. It should also confirm the instance is a kotlin.jvm.internal.Lambda reporting arity 2.